When a user task exam paper id is already known, the request for that paper's status sends a URL that ends in a stray trailing space. The status lookup probably fails or misbehaves as a result. The status URL should be exactly the endpoint address, with no extra whitespace.

In the branch where `ids == -1`, the code checks `UserTaskExampaperId`. When it is at least 0, it calls `lauchNewHttpTask` with request code 2001 and the status endpoint. That URL string ends in a space before the closing quote. The sibling branch, which fetches the task list, has no such space. Depending on how the HTTP layer builds the request, the space is probably sent as-is, encoded, or rejected, so the status call likely never reaches the server page cleanly. The fix is to drop the trailing space from the literal.

I could trim URLs inside `lauchNewHttpTask`, but that changes shared behaviour for every caller. Fixing the one bad literal is narrower. The request code 2001 and the null parameters stay as they are. The response handler for 2001 is used by both branches, and it still needs a look to confirm it can handle the status response. A test should check that, with a non-negative `UserTaskExampaperId`, the launched URL has no trailing whitespace and matches the endpoint exactly.